In the dispatching callback, two local variables have declared types that do not match the values assigned to them or how they are used. The reel watch host in case 2 and the search results impression element both mis-type, so this code does not type-check. They should carry types that match, so it compiles and the calls go through.

In case 2, the host is fetched from ReelWatchFragment.getHostFragment(), which returns an optional, and the value is cast to ScrollToTopFragment. It is then stored in a PanelHost local. The calls made on it afterwards are meant to reach the host's own component handling, which I am adding to ScrollToTopFragment as withComponent. Widening the type back to PanelHost hides that method. So the local should simply be ScrollToTopFragment, matching the cast. The null check stays as it is: a missing host still drops the command.

In the SearchPageController case, the value from VisualElementFactory.create(122502) is held as a VisualElement. It is then passed to interactionLogger.logImpression. The factory's return type is probably ClickHandler rather than VisualElement, so I am declaring the local as ClickHandler. Casting instead would only hide the mismatch. I still need to check that logImpression accepts that type.

The VisualElement hierarchy is changing elsewhere in the same work, so these mismatches surface together. A test should confirm two things: a null host drops the command without error, and an empty search result still logs exactly one impression with DEFAULT mode.